The fragment class behind the special-effect tabs in PriroLioActivity is called PriroLioFragment2. The name says nothing about what the screen does, so readers have to open it to tell it apart from its siblings. Give it a descriptive name for the entry-effect tab, with no change in behaviour.

Today, PriroLioActivity builds one fragment per type bean. For each tab it creates a Bundle, puts the bean under "typeBean", attaches it to a new PriroLioFragment2 and adds the bean's name as the tab title. Its siblings have meaningful names: PriroLioFragment, PriroLioRingFragment, MyMountFragment. The "2" suffix only hints at a second variant. Because the class deals with special effects (it uses SpecialEffectRequest), I am renaming it to PriroLioEntryEffectFragment. I am not merging it into PriroLioFragment, which would change behaviour, nor adding a comment at the call site, which would leave the misleading name on every other reference.

This is a pure rename. Arguments, the "typeBean" key and tab titles stay as they are. Every reference has to move with it: the class declaration, the import and construction in PriroLioActivity, and the PriroLioStateHandler constructor, which holds the fragment to reload it on PriroLioStateChangeEvent. Any other users, such as layouts, reflection, or string-based fragment tags, still need a search. No new test is needed beyond a compile check and confirming the tabs still open and refresh on state events.